ServerLookup fails while it initializes its decoded string table. When the packed input is empty, its decoding loops still run once and try to read a chunk that isn't there. Empty input should leave the table empty so the class loads cleanly.

Both decoding loops in ServerLookup take their length from "".length(), so packedLength is 0. They are unconditional while (true) loops that only check the bound after the first pass. So pos becomes 0 and the code calls packed.substring(pos, pos + partLength) with partLength of '\u0015' in the first loop and '\u001c' in the second. It then passes the result through unmask and decode. For input shorter than that chunk length, substring probably throws, which aborts initialization. Even if it did not throw, it would write a bogus entry into decoded.

I'm putting an "if (packedLength > 0)" guard in front of each loop. I could rewrite them as condition-checked loops instead, but their exit and offset handling sits inside the body. A guard leaves the non-empty behaviour exactly as it is. The same pattern appears in many other classes and gets the same guard. With the guard, count stays 0 for empty input, so any later reader of decoded still needs a look for how it handles missing entries. A test should load the class with empty packed data and confirm that no exception is thrown and nothing is decoded.